When the article types fail to load, for example with no network, the publish screen's title step still lets a user submit with a title and summary even though no type can be chosen. It should refuse with "请选择文章类型" and stay open, because an article needs a type.

The title-and-summary test in PublishArticleActivityTest only covers the online case. There it waits for the sp_type spinner to get an adapter and then checks that a blank title or summary is refused. Nothing covers an InputTitleActivity whose article-type request fails. In that state the spinner probably has no adapter and no selection, so submit may pass on a null type or crash. I want submit to check that a type is selected before anything else happens. If none is, it shows "请选择文章类型" and does not finish. That guard belongs in the activity's submit handler, which I still need to look at. Disabling the button would give the user no reason.

For the test I take the backend down with goOffline before building the activity. I fill in a valid title "标题" and summary "摘要" so that only the missing type can cause the refusal. Then I click submit and assert the toast text and that the activity is not finishing. I call goOnline before the existing online checks so they run against a freshly seeded server.